The rail (geofence) sheet code drives the bottom-sheet component through short, unclear member names such as `I.c`, `a()`, `b()`, `f()`, `y`, `r`, `behavior.h(3)`, `behavior.e0` and the `VBottomSheetBehavior.h` callback. It should build against the component's readable API instead (for example `show()`, `dismiss()`, `setState` and a `BottomSheetCallback`), the same way the map screens do. Users should see no difference: the sheet opens expanded and draggable, the close button stays hidden, and the day-selection dialog still keeps OK disabled while no day is ticked.

Today `RailSheet` sets up `mRailSheet` by writing to `I.c`, `I.d`, `I.f` and `I.h`, setting `y`, calling `a()`, setting `behavior.h(3)` and `behavior.e0 = 1`, hiding `r`, registering a `VBottomSheetBehavior.h` object, and finally calling `f()`. The close button's listener calls `b()`. From the surrounding code these probably mean title, gravity, content view, content layout params, touchable, lay out content, expand, save flags, close button, add callback, show and dismiss. The names themselves don't say that, and the sheet component now exposes these members under readable names. The map activities are moving to the same names, so this file needs to match them.

The plan is a rename that keeps behavior the same. `sheetContent.title`, `gravity`, `contentView` and `contentLayoutParams` replace the `I.*` fields. `touchable = true` and `layoutContent()` replace `y` and `a()`. `behavior.setState(3)` and `closeButton?.visibility = View.GONE` replace the old expand call and the hidden `r`. `behavior.saveFlags = 1` replaces `e0`. `show()` and `dismiss()` replace `f()` and `b()`. I keep `setDragMode(1)` and the 56dp peek height as they are. I could have added small local helper wrappers around the short names. I don't, because that would leave this file out of step with the map screens, which call the component's named members directly.

The callback needs care. The old `VBottomSheetBehavior.h` was implemented as an interface, but `BottomSheetCallback` is used with a constructor call. So the anonymous object becomes `object : VBottomSheetBehavior.BottomSheetCallback()`. The existing overrides, `onSlide` with its extra parameters and `onDragViewShow`, have to still match the new class's signatures. That still needs a check.

In the day-selection dialog, `timeSelectDialog!!.getButton(-1)` now probably returns a nullable button. I use a safe call on `isEnabled` in both the multi-choice listener and the positive-button handler. If the button is null at that moment, the toggle is skipped and nothing crashes. The positive handler still checks `selectDateList.size == 0` on its own and leaves the dialog open with the stored days unchanged, so an empty period still can't be applied. Both close paths, the family-or-school one and the delayed one after hiding the keyboard, still end in a dismiss. The 10 ms post is unchanged.

Other callers of the sheet, dialog and blank-view APIs elsewhere in the project need the same renames; I'll search the rest of the project for the old names. A test should pin down the following:
- Opening the rail sheet shows it expanded with the rail-name title, start gravity and the close button hidden.
- Peek height is 56dp, and dragging still calls the callbacks.
- Tapping close dismisses the sheet in both the family/school and the other branch.
- In the day dialog, OK goes disabled when every day is unticked, and pressing it with nothing selected leaves the dialog open and the days unchanged.